The charity carousel adapter configures each charity model through setter names that do not match the names Epoxy generates on its models. The Kotlin controllers are meant to call Epoxy's own attribute-style setters, and this adapter should do the same. It should build the same models with the same data, click listener and edge padding as it does today.

CharityAdapter loops over welfare_list and adds one CharityModel_ per entry. The first item gets a 6dp left padding, the last item gets a 6dp right padding, and the items in between get no padding. Every item gets the welfare category bean and the charity click listener. Right now it does this through setWelfareCategoryList, withPaddingLeft, withPaddingRight and setOnCharityClickListener. These are not the setter names Epoxy produces for a model's attributes. The model classes are moving to Epoxy's attribute-named chained setters. HomeLikeModel_ is getting rsStore, paddingLeft and similar methods that call onMutation and then the parent setter. So this adapter should call welfareCategoryList, paddingLeft, paddingRight and onCharityClickListener instead.

I am only renaming calls here. The padding logic, the dp2px conversion and the !! null assertions all stay the same. I still need to confirm that CharityModel_ really exposes these four chained methods and that each calls onMutation before changing state, as HomeLikeModel_ does. Otherwise a model could be changed after it is added without Epoxy noticing. A one-item list takes the i == 0 branch and gets only left padding, same as before. A test should check that the first, middle and last models get the expected padding and carry their bean and listener.